When a cached response list is evicted while a replay request is still in flight, the diff callback fails instead of reporting the new responses as changed. It also puts the evicted entry back into the cache. Evicted entries should stay evicted, and the callback should still succeed.

In CacheDiffCallback, the success path reads owner.responseCache.get(cacheId) and calls cached.equals(result). If the entry was evicted between issuing the request and this callback, cached is null and the call throws. Even without a crash, the else branch uses put, which puts the entry back after an eviction and undoes whoever removed it. Turning the comparison around to result.equals(cached) makes a missing entry simply count as "changed", since List.equals returns false for null. It still relies on each RemoteResponse's equals. The fix assumes result itself is never null, which I should confirm in the callers.

For the write-back I use replace instead of put, so the entry is only updated if the key is still present. This matches the intent that the next replay compares against fresh data, and it respects eviction. A test should evict the entry before the callback runs. It should then check that ResponsesChangedData is delivered, that nothing is thrown, and that the cache still has no entry for cacheId. Since responseCache is declared elsewhere, I'll also check that its type supports replace with these semantics.